Nothing ever fills in the device properties. The latch that callers wait on is created but never released. The device id, device type id, client version, kids-edition flag and device platform stay unset. The kids-edition setting is registered in the properties config, but its value is thrown away, so nothing can read it.

Startup needs one place to hand over the application context, the registered device id and the device type id. After that, the properties should be complete and anyone waiting on them should be released. A missing package version should fall back to a sensible default. A third-party device type should be reported as the pre-installed flavour when the app runs as a system app.

Today the `DeviceProperties` constructor only does two things. It loads the `DevicePropertiesConfig` singleton and builds an `InitializationLatch` around the instance. Nothing starts or completes that latch. The fields behind the getters (`mDeviceId`, `mDeviceTypeId`, `mPackageInfo`, `mATVClientVersion`, `mIsKidsEditionDevice`, `mDevicePlatform`) are probably never assigned, so readers waiting on the latch have nothing to wait for. The config class registers `isKidsEditionTablet` with `newBooleanConfigValue` but drops the returned value. Reading it would mean going back through the config by its string key.

I will add a single initialize entry point that takes the context, device id and device type id, and keep it simple and ordered. It checks the context first, then starts the latch with a 30-second bound, then assigns everything, and completes the latch last. That way a waiter never sees a half-filled object. The ids are null-checked as they are assigned. For the kids flag I will keep the `ConfigurationValue<Boolean>` that `newBooleanConfigValue` already returns, in a final field on the config, and read it from there. That is cheaper and less fragile than looking the value up again by name, and the other values registered beside it can stay as they are.

The client version comes from the package manager using the context's own package name. If `getPackageInfo` throws `NameNotFoundException`, I log a warning and leave `mPackageInfo` null. Failing startup over a version string seems wrong. The version then falls back to a default of "1.01.000", and the same fallback covers a package info whose `versionName` is null. Both cases need the guard.

For the platform I will use the new `Device.forDeviceTypeId`. It walks the enum values and returns the first device whose resolver's id set contains the given id, or null when none matches. I could keep a separate "is pre-installed" flag next to the platform. But the enum already has a `ThirdParty_GroverPreInstall` entry, so I fold the distinction into the platform. When the resolved device is `ThirdParty` and the application info carries `ApplicationInfo.FLAG_SYSTEM`, the platform becomes the pre-install value. Otherwise it is whatever the lookup returned. An unknown type id therefore leaves the platform null. Callers of the platform getter probably need a look to see whether they tolerate that. The system-app check only applies to `ThirdParty`, so first-party device types are not affected by it.

Some things outside this class still need a look. The startup code that learns the device id and type from the sign-in library has to call the new method. Since `forDeviceTypeId` is package-private, the two classes must share a package. The new imports (`Context`, `ApplicationInfo`, `PackageManager`, `ConfigurationValue`, `DLog`, `Preconditions`, `TimeUnit`, `Nonnull`) come in with the change.

Tests should pin down the following:
- The latch is completed after a normal initialize.
- A missing package and a null `versionName` each yield "1.01.000".
- A real `versionName` is passed through.
- The kids flag mirrors the config value.
- A `ThirdParty` type id with `FLAG_SYSTEM` set maps to `ThirdParty_GroverPreInstall`, and without it stays `ThirdParty`.
- A non-third-party id ignores the system flag.
- An unrecognised id gives a null platform.
- A null context, device id or device type id is rejected with `NullPointerException`.